Several activities set up views through one-use local variables: a divider, a drawable, a cast layout manager, an empty view. Each is assigned and then passed straight on. This adds noise to the view setup code. The wanted outcome is tidier, inlined setup with no change in behaviour.

In the setup method of BillingInfoActivity, the RecyclerView gets a RecycleViewDivider. It is built with mContext, LinearLayoutManager.VERTICAL, a height of SizeUtils.dp2px(10) and the colour R.color.red. The divider is held in a local named divider only so it can be handed to addItemDecoration on the next line. It is never read again. Other activities have the same pattern: SearchGoodsActivity with drawables and cast layout managers, and CouponActivity with the empty view. So this is a small readability cleanup across several files, not a fix.

I pass the constructor call straight into addItemDecoration and keep every argument exactly as it is. The dimensions and colour must not change, because the result must look the same. I considered keeping the local for clarity, but nothing else uses it, and CouponActivity already builds its divider inline. There is no logic to test. A build and a quick look that the red 10dp divider still appears between billing rows is enough. In files where a local was the only use of an import, such as Drawable in SearchGoodsActivity, that import has to go.